The screen controller still runs on an unclear in-house base class, map type and display-metrics holder. Meanwhile the screens and asset code around it are moving to plain libGDX types, so callers such as the loading screen and the tutorial button can no longer hand it a parameter map it understands. I want the controller on the standard libGDX game lifecycle. Once the surface exists it should build the state the screens share and open on the loading screen. It should keep the sound manager ticking every frame, and it should take screen parameters as a libGDX map.

Right now ScreenController extends h0.d_2 and keeps the current screen in an inherited field called a. switchScreen takes an x_2 map: it reads a as the entry count and calls f to look up IS_TUTORIAL. After swapping screens it resizes the new one with the c and d fields of D2.a_2.e. The constructor only stores the bridges, and its comment says gameState and the other mutable fields start null. Nothing in this class fills them, so whatever did that has to live somewhere once the base class changes.

The need comes from the callers. The tutorial listener now builds an ObjectMap, puts IS_TUTORIAL as TRUE and calls switchScreen for ENDLESS. The loading screen calls switchScreen for MAIN_MENU with an empty ObjectMap once the asset manager reports it has finished. GameAssets now implements Disposable and uses Color. So switchScreen has to accept ObjectMap and use size and get. The class itself should extend libGDX's Game, which gives me the screen field and render delegation.

I'll build the shared state in the lifecycle's create hook rather than in the constructor. A SpriteBatch needs a live GL surface, and the vibrator peripheral check needs Gdx.input, so neither can run at construction time. That also keeps the constructor comment true. The hook creates the settings store, assets, sound manager, tutorial state, actor factory, billing manager, batch, app info and analytics, in that order, and then switches to LOADING. I could call Game.setScreen, but I'll keep the explicit sequence in switchScreen: release the old screen, assign the new one, show it, and resize it at once. The comment there relies on that order, and BaseScreen's release is not what setScreen would call. Because Game.screen is typed as the libGDX Screen, I cast it to BaseScreen. I still need to check that BaseScreen implements that interface. The size comes from Gdx.graphics getWidth and getHeight.

Some edge cases. ObjectMap.get returns null for a missing key, and the empty-map guard also gives null, so isTutorial still falls back to FALSE either way. parameters must stay non-null. The switch dispatches on ordinal, so I need to confirm that the branch for LOADING actually builds the loading screen. The render override calls super.render first and then scoreBoard.update. scoreBoard is created in create, which libGDX calls before any frame, so it is never null there.

Other things move with this. analyticsBridge becomes AndroidAnalyticsBridge, so the constructor parameter and its callers must pass that type. The create hook casts platformBridge to AndroidPlatformBridge to reach the activity for app info. Any other bridge type would throw there, so the launcher wiring needs a look. The new gameServices field is not assigned in create; I need to decide where it gets set, or readers will see null. The imports for M0, m0 and r0 types go away, and screenInput becomes a SpriteBatch, so every screen that draws through it has to take Batch.

A test should check several things. First, that an empty ObjectMap and one holding IS_TUTORIAL TRUE produce a non-tutorial and a tutorial GameWorld respectively. Second, that the old screen is released before the new one is shown, and that the new screen is resized with the current Gdx.graphics size. Third, that after create the current screen is the loading screen. Last, that each render drives the active screen before the sound manager updates.